The "me" screen list does not render its normal rows correctly. NormalItemProvider is written against unclear base types and method names (u.a, q.b, j(), c(), k(), the e_2 annotation) rather than the adapter library's item-provider API. Its data type also does not match NormalItem, which implements MultiItemEntity. NORMAL items should reach the item_user_normal layout and show their title and content, matching how the arrow rows should work.

Right now NormalItemProvider extends com.chad.library.adapter.base.u.a typed on q.b. It overrides j() for the view type, c() to bind, and k() for the layout, and it takes an l.c.a.e_2 annotation on the holder. NormalItem implements MultiItemEntity and exposes getItemType() returning NORMAL.ordinal(). The provider's comment, however, talks about a NormalItem.a() that the model does not have. The unclear names probably do not line up with what the adapter calls, so the provider may never register or bind properly.

I'll extend BaseItemProvider<MultiItemEntity> and override getItemViewType(), convert() and getLayoutId() with the same bodies. I'll swap e_2 for androidx NonNull. I'll also fix the comment so it ties getItemViewType() to NormalItem.getItemType(), because the unchecked cast to NormalItem still throws ClassCastException if the types diverge. ArrowItemProvider has the same problem and needs the identical treatment, and the comments in both models should name the new method. A test should probably put a NormalItem through the adapter and check that item_user_normal is inflated and the title and content text are bound.